In the waist range picker's click handler, the array of range labels loaded from resources has a generic, type-derived name that says nothing about what it holds. The variable should carry a name that reflects its contents, so readers see that each entry is a selectable range. Behaviour must stay the same.

In WaistRangeClickListener.onClick, I load R.array.album_times into a local called arrayOfString. That array is handed to StringAdapter as the options for the dialog's ListView. A comment says the order matters, because the picked index is used directly as a period code. A name that only repeats the type hides what the entries are. So I rename it to ranges, which matches the select_range title the dialog shows.

This is a pure local rename with two uses: the declaration and the StringAdapter call. Nothing else in the method refers to it. I keep the resource id, the array order, the adapter, WaistRangeSelectListener and the dialog setup exactly as they are, so the index-to-period mapping cannot shift. No other file needs touching. A test is not really needed. At most, I would check that the dialog still lists the same entries in the same order.